LayoutBox exposes its width and height as bindable wrappers typed to accept any value. A non-numeric value is accepted at compile time and then fails with a ClassCastException at runtime. The wrappers should be typed as Float, so misuse is caught by the compiler.

Right now widthBinding and heightBinding are ValueWrapper<Any>. Their set casts the incoming value to Number and calls toFloat before applying it to width or height. That means an Int such as 100 silently works, but a String or anything else compiles fine and then throws at runtime. Meanwhile get already returns Float, so the declared type doesn't match what the wrapper actually handles. I'll make both ValueWrapper<Float> and drop the cast, so set hands the value straight to applyWidth or applyHeight. I'm renaming them to widthWrapper and heightWrapper to match the type, which breaks any caller using the old names.

I could keep Any and validate inside set, but that still defers the error to runtime. Typing the parameter moves the check to compile time. The cost is that callers passing Int or Double now have to convert to Float themselves, so every use of the old bindings probably needs a look and an update. A test should check that setting a Float updates width and height and that get reflects the result.